In the teacher schedule list, rows show the wrong data when scrolling. A recycled row keeps the subject, section and "not assigned" state of whatever entry it first displayed. Each row should always reflect its own schedule entry, including switching correctly between the assigned and unassigned layouts, however often the views are reused.

Right now TeacherScheduleListItem.getView only binds data inside the branch where convertView is null. When the list hands back a recycled view, the else branch returns it untouched, so it still shows the row it was inflated for. That is the cause of the stale rows. The fix is to take convertView when there is one, inflate only when it is null, and then always run the binding code. This includes loading the Typeface from assets, which now happens on every bind instead of every inflation. Caching the typeface would cut that cost, but I'm keeping the change small.

Binding on every call brings up a second problem. The unassigned case sets parent_noAssigned to VISIBLE and hides subjName and classSection, but nothing restores them. A view that was last used for an unassigned entry and is then reused for an assigned one would keep the wrong visibility. So I need an else branch that does the reverse. A test should scroll, or reuse a view, from an unassigned entry to an assigned one and back, and check that both the text and the visibility match each entry.